The makeup vertical fragment picks a default material by checking whether the index read from JSON is valid for the list. It still calls ListUtils by an index-check name that the utility no longer exposes under that name, so the file has to be updated to match the current helper before it builds again.

In applyDefaultMaterial, both branches of the makeupType check, the material-type one and the other one, start with a when that asks ListUtils whether indexFromJson is a valid position in list. If it is, they return list[indexFromJson] ("使用 json 值"). The call is to isIndexValid. The task is that ListUtils now names this check isValidIndex, so these two call sites have to follow that name. I won't add a local bounds check or a wrapper. The shared helper is the single place the rule lives, and copying it here would let the two drift apart.

The behaviour should stay the same, assuming isValidIndex has the same contract as before: the same argument order (list, then index), and false for negative or out-of-range indexes. I still need to confirm that. Every other branch of each when stays as it is. Other callers of the old name elsewhere in the project still need a look. A test should pin down that an in-range index picks that element and that an out-of-range or negative index falls through to the other branches.